Our recycler data converters tag each row with a bare integer item type, and the works list uses 39. These magic numbers make it hard to see which layout a row gets and easy to mismatch with the adapter. Rows should use named item types instead.

In WorksDataConverter, each element of dataArray becomes a MultipleItemEntity with ITEM_TYPE set to the literal 39, plus ID, IMG, WORK_NAME and the other fields. Nothing in that line says which view this is, and the same literal has to match some adapter's switch elsewhere. The sibling converters (Interest, StudentNotice, Community, Club) and the comment dialog do the same with 46, 64, 45, 19, 33, 30, 40, 31, 8 and 32. I'm moving them all to constants in com.lansarix.core.recycler.ItemType rather than per-class private constants, so producers and adapters share one definition.

For this file, that means importing ItemType and using ItemType.WORKS_PARENT_EVENTS. I still need to check that this constant equals 39, or that the adapter handling these rows switches on the same constant, because the rendered layout must not change. The loop, the size bound and the other fields stay as they are. A test should convert sample works JSON and assert that every entity's ITEM_TYPE equals ItemType.WORKS_PARENT_EVENTS.